The payment entry method in PayLogic uses local and parameter names that say nothing about what they hold: paychanel1 for the small-payment channel list, data2 for the data a channel returns before payment, and obj2 for the order JSON. The debug log line also prints the unclear "paychanel1" label. Readers of this flow have to trace each value back to its source to understand it. Rename these so the code and the log say what each value is. Payment behaviour must not change at all.

The method logs entry, reads the small-payment channel list from PaymentJoy.getChannelpaysmall() into paychanel1, and checks whether currentPlatform is contained in it when param.price is below 1. It then builds a GAction2 callback whose second argument, data2, is the channel's pre-payment data and is stored on param.extra. A nested callback from OrderUtils.requestOrder receives the order id and a JSONObject named obj2, which ends up in orderItem.orderJson. The comments next to these lines already explain what each value means, but the names contradict that and make the flow harder to read.

I rename paychanel1 to smallPayChannels, data2 to extra because it is assigned straight to param.extra, and obj2 to orderJson to match the field it fills. I change the debug log label to "channelpaysmall: " so it matches the getter it reports on. I leave the outer callback parameter obj as it is. Its meaning, whether to continue, is clear from the comment and the if (!obj) check. Renaming it would also widen the change for little gain. All of these are locals or anonymous-class parameters, so no other file or caller is affected. I only need to check that none of the new names shadows something already in scope within the method or its enclosing class. extra is a parameter of the outer anonymous class, and param.extra is reached through param, so the two do not clash.

The conditions, messages passed to resultItem and the calls to the adapter and OrderUtils stay exactly the same. No new test is needed. The existing payment-flow tests should still pass, and the only output that changes is the text of one debug log line.